The lab and game canvas renderer no longer lines up with the rest of the project. Particle, atom, palette, sound and view-model types have been reorganised elsewhere, and this renderer still points at the old types, fields and drawing helpers. Until it is brought in line it blocks the build, and the spark overlay, the element tally bar, the liquid band and the slider tick feedback cannot render or respond. The renderer should use the current model and helper APIs while keeping its drawing order, thresholds and fallbacks exactly as they are now.

The renderer is a single switch-driven callback. One branch draws the trick art and then overlays sparks from `drawer.arcs`. Another tallies atoms per element across `simulation.molecules`, adds the atoms of `co2Count` CO2 molecules, and draws an icon, a symbol and a count for each element, scaled by a pulse from `GameState`. A third paints the liquid band and surface line, then draws particles and molecules inside a saved layer. Two more handle slider changes that play a tick and a haptic once the value moves more than 0.08 from the last tick.

The trouble is that nearly every model type it casts to has probably been renamed or moved. A spark is now `app.game.Particle`, with `life` and `size` where it had `alpha` and `scale`. A molecule's atoms are lab `Particle`s keyed by `atomicNumber`. The CO2 template is `AtomKind.CO2.spots`, holding `AtomSpot` entries with `z`. The pulse field is `flash`. The palette lives in `theme.PaletteKt` with `LIQUID`, and sound effects come from `sound.SoundEffect`. The related files already point this way. `LabEffectsKt` now constructs `CanvasRenderer` directly and takes a `LabViewModel` with a `soundPlayer`, and the neighbouring `FizzLambda` already imports `Rule`, `Particle` and `sound.SoundEffect`. So this file is the one still referring to the old shapes.

I could add shims under the old names so this file compiles untouched, but that leaves two vocabularies for the same objects. The companion files have already committed to the new ones, so I'll update the call sites here instead. The icon becomes `DrawingHelpers.drawBall` fed by `ElementTable.getElementColor`, with `getElement` for the symbol lookup. The particle loop uses `simulation.bursts` with `LabEffectsKt.drawBurst`, and molecules go through `LabEffectsKt.drawMolecule`. The slider branches cast the feedback holder to `LabViewModel` and the state to `SimState`.

Some mappings are not purely mechanical, and I want to be careful with them. The surface height now comes from `simulation.floor()`. The liquid band is gated on `simulation.reaction.releasesGas` where it was gated on a water setting. The molecule draw takes `simulation.temperature` as its last argument where it took the selection. In the second slider branch, `targetFill` is cleared and `windowY` acts as the last tick value. These are the fields the renamed types expose, but whether each one means the same thing as before still needs a look in the simulation and `SimState` code before I trust the visuals.

Everything around the renames stays as it is. Sparks are still drawn after the trick art, with life clamped to 1 and multiplied by the colour's alpha. The tally still treats a missing count as zero, and a missing element still gives an empty label while the ball is drawn. Pulse still scales by 0.25 plus 1. The zero-width case still divides into infinity or NaN rather than throwing. The layer is still restored in `finally`. Both slider branches keep the 0.08 threshold, the `value + 0.7f` pitch and the haptic call.

A test should pin down the tally. For example, one molecule plus a `co2Count` of 2 should add two carbons and four oxygens on top of the molecule's own atoms, read through `spots` and `z`. It should also check that a slider change of 0.08 or less plays nothing, while a larger one plays exactly one tick, fires the haptic and updates the stored tick value. A rendering check should confirm the liquid band appears only when `releasesGas` is true.